The view-binding inflater for the main intro screen casts the result of every ViewBindings.findChildViewById call to the declared type: TextView, ViewPager, FrameLayout and DotsIndicator. The explicit casts add noise to an already deep chain of nested null checks. This makes the code harder to read and harder to change safely when views are added. The wanted outcome is the same lookups, in the same order and with the same null handling, written without the redundant casts. It should match the cleanup going on in the other binding inflaters.

In this inflater, missingId is set to each view id just before that id is looked up. Each lookup result is then cast by hand to its variable's type before the null check. If the helper's return type is generic and inferred from the assignment target, as the sibling exit-screen inflater's cleanup probably relies on, those casts are redundant. Dropping them changes nothing at runtime: the checked conversion still happens, just implicitly at the assignment. A wrong view type would still fail with a ClassCastException. I should confirm the helper's signature once in the project rather than assume it.

I'm only removing the casts on the lookup calls. The cast of inflate to ConstraintLayout for the root stays. The comments above it still hold: the root must be a ConstraintLayout or the cast throws, and it is passed both as the binding root and as a separate field. The comment on missingId ordering also stays true, because the sequence of ids and the nesting of null checks are unchanged. I'm not flattening the nesting or reordering anything, since the missing-id reporting depends on that order.

The other binding inflaters, such as the exit screen one, get the same treatment, including renaming i10 to missingId there. Other inflaters not touched here are worth a look for consistency. A test should inflate the layout and check that every field is bound. It should also check that removing one of these views still reports that view's id as missing.